Message drafts carry wrong data in three places. The bound-number string still includes the user's own number, which should be dropped. New single-contact groups show the phone number where the contact's display name belongs. A location lookup can leave its cursor open. All three should be fixed.

In the bound-number code, the method builds a set from the recipients and removes `pin` from it, but the loop that appends to `bindOriNumber` still walks `to_numbers`. So the removal has no effect, and the excluded number ends up in the ";101;102"-style string anyway. I'll have the loop walk `set` instead. Iterating `set` also drops duplicates. Order may then follow the set's type rather than `to_numbers`, which I should check if anything depends on it. When building the single-member group row, `contact_member_display_names` is filled with `data.number`. It should be `data.displayName`. I still need to look at what happens when `displayName` is empty, since the list may then show blank.

In the location lookup, `cursor.close()` sits inside the block that walks the rows, so any path that skips that block leaks the cursor. I'll move the close into its own null check after the block.

Tests should check three things: `pin` never appears in the bound-number string, the new group's display-name column holds the name, and the cursor closes on every path.